The live-literal holder classes in app.ui2 and app.errors store their cached state in fields typed as h1.l3_2, an unclear name that tells a reader nothing. GridDecorationConfig is one example: its four cached fields and the matching locals in each getter all use that type. These fields and locals should use Compose's runtime State type, androidx.compose.runtime.State, so the code says plainly what it holds and depends on the public runtime API. Every getter must keep returning exactly what it returns today, in both the flag-off and flag-on paths.

GridDecorationConfig has four static fields that cache a state object per literal, plus four int fields holding the defaults. I can read two of those defaults: 1 for the minus argument and 2 for the rem argument. Each getter checks p1.e_2.a() first. If that is false, it returns the stored int directly. If it is true, it reads the cached field into a local, and on first use asks p1.e_2.b for a state object, passing a fixed key string and the stored int, then caches the result. Both the fields and that local are typed as h1.l3_2.

The problem is only in how things are typed and named. h1.l3_2 is an unclear name, and the class is clearly used as a state holder: it is created from a key and an initial value, then cached. androidx.compose.runtime.State is the type that describes this. Since the local receives whatever p1.e_2.b returns, the return type of b is probably already State or assignable to it. I still need to check its signature before I rely on that.

I will change the import and the declared types and nothing more. The control flow stays as it is: the flag check, the null check, the key strings and the cache writes. The other way to do this would be to type the fields with generics, such as State<Integer> or State<String>, which suits the Int, String and Boolean literals better. That would also touch how the value is read back and could add casts or unboxing changes in the return statements. The existing code works with an untyped holder, so I will keep the raw State type. That way the getters compile to the same behaviour, and the change stays purely about the type name.

The change cuts across many files. The same pattern appears in NavigationArgs, RendavoRecTokenHelperLiterals, ProviderConfig, BenefitImagesConfig, InlineFunctionConfig, FragmentCommunicatorFlags and NonScrollExpandableListViewSizes, and probably in more holders. Some of them call p1.e_2 and some call app.config.flags.e_2. Both must hand back something assignable to State. Every remaining import of h1.l3_2 has to go in the same pass, or the build will mix the two types. I also need to look at the rest of each getter, where the cached state is read, and make sure the member it calls exists on State with the same meaning.

The edge cases here are mostly about the lazy initialisation. When the flag is off, the state field is never read or written, so the change cannot affect that path. When the flag is on, the first call must still create the state exactly once and later calls must reuse the cached instance. The key strings, such as "Int$class-GridViewItemDecoration", must stay byte-for-byte the same, because they probably identify the literal to whatever supplies the live value.

For tests, I want several things pinned down. With e_2.a() false, each GridDecorationConfig getter returns its stored default, at least 1 and 2 for the two I can read, and never calls e_2.b. With the flag on, the first call invokes e_2.b once with the exact key and default, and a second call reuses the cached state without calling it again. The returned value comes from that state and may differ from the stored default. Beyond the tests, I will build the project and confirm that no reference to h1.l3_2 remains anywhere.